The two string getters on PrefsManager carry an annotation imported as androidx.annotation.ai, and the androidx annotation package has no such type. So they are not marked as possibly returning null. Callers and lint cannot tell these getters may yield null. Mark them correctly so the nullability contract is visible and the code compiles.

Both getString overloads in PrefsManager wrap prefs.getString. The one-argument form passes "" as the default. The comment there says a missing key reads as an empty string, not null. The two-argument form passes the caller's defValue straight through, so a null defValue comes back as null. Both methods are annotated with @ai, imported from androidx.annotation. That name is unclear, and I don't know of any androidx annotation by that name, so it probably doesn't resolve and conveys nothing. The intended meaning is plainly nullability, and Nullable is the annotation that fits.

I could instead mark the one-argument overload @NonNull, given its "" default. But SharedPreferences.getString is itself nullable. A stored null or a type mismatch on the key makes that a weaker promise than it looks. So I keep both overloads @Nullable and change only the import and the two annotations. Other files that referenced the odd annotation need the same fix, and I still need to check them.